The mediation report-completion lambda carries a branch for the billboard's callback report manager, which pulls a billboard type into mediation internals. Mediation should stop depending on billboard here, and the ReportManager completion path (classId 0) should behave exactly as it does now.

Today `RemoveAndCompleteLambda.invoke` switches on `classId`. For 0 it treats `reportManager` as a `ReportManager`, removes `toRemove`, records `index` in `listener.finishedForks`, and calls `callListenersIfCompleted()` last. Every other value casts to the billboard `CallbackReportManager` and does the same against `callbackReports`. That branch is the only reason this file imports from the billboard package. As far as I can tell, nothing constructs the lambda with a non-zero id, so I would rather move the branch than put a shared interface over both managers. I plan to keep it as a `RemoveAndCompleteLambda` extension beside the other unused billboard branches, with the kdoc pointing to where it now lives.

One edge case changes. A non-zero `classId` stops casting to `CallbackReportManager` and clearing `callbackReports`, and now does nothing at all, with no removal and no listener call. The kdoc has to say this. The `when` stays a statement, so it needs no `else`. A test should check that id 0 removes the items, records the index, and notifies listeners after both. It should also check that any other id leaves the report manager and listener untouched. I still need to confirm that no caller relies on the non-zero path.